Cache lifetimes in the REST services are written as raw millisecond arithmetic such as 30 * 60 * 1000. These are easy to misread or get wrong. WeatherService's cache time should read plainly as thirty minutes, in line with the other services, and keep the same value.

WeatherService sets WEATHER_CACHE_TIME to 30 * 60 * 1000, which is 1,800,000 ms, and its Javadoc repeats that arithmetic. The other services do the same with their own factor orders. LoadSheddingApi writes 1000 * 60 * 60 * 24, for example. Because each one multiplies the units out by hand, it is hard to tell at a glance what span is meant, and a slipped factor would go unnoticed. I'm expressing it as 30 * MINS. This relies on a MINS constant reachable from RestService, probably defined there or in something it inherits, and that still needs a look. A local constant in this class would only make the same duplication worse, which is why I'm not adding one here.

The value has to stay exactly 1,800,000, so MINS must be 60 * 1000 and typed so the product stays a long. I'll also update the Javadoc so it matches the new expression. A simple test should pin WEATHER_CACHE_TIME to 1,800,000.